The cloud config handler on the browser's main screen starts its search-engine and bookmark work through helper calls with opaque names such as y0_2.I and y0_2.A. A reader cannot tell that these launch a coroutine on the view model's scope. The same helpers appear across other browser screens too. They should read by what they do: launching a coroutine, getting a view model's scope, checking for input that comes too fast. Behaviour must stay exactly the same, so the config update rules can be reviewed and maintained with confidence.

When the cloud config arrives, the handler checks two things on the view model. If the search engine config is null, it starts InitDefaultSearchEngines. If not, it reads the local searchEngineVersionPref and starts UpdateSearchEngineConfig only when the cloud version is strictly greater. Bookmarks follow the same rule with InitDefaultLabels, bookmarksVersionPref and UpdateBookmarksConfig. All four starts go through y0_2.I(y0_2.A(viewModel), null, task, 3). Nothing in that call says that A returns the view model's coroutine scope or that I launches a coroutine on it. That makes the version logic hard to check.

I am giving these helpers descriptive names in a common ConfigFlags holder: launch for I, getViewModelScope for A, isFastInput for F. I considered calling kotlinx's launch and viewModelScope directly at each site. I decided against it. The existing calls pass a null context and the trailing 3, and I want to keep that exact argument shape so the behaviour cannot drift. A rename at the helper level changes no semantics, and I can apply it the same way everywhere.

In this file the arguments stay the same: the null context, the 3, the task constructors and their parameters. The null checks and the strict greater-than comparisons stay too, so an equal version still keeps the local data. The change has to reach every caller. LabelEditDataChangedHandler and BrowserAudioManager use launch. AboutClickListener, MainClickListener and MainEditorActionListener use F, which becomes isFastInput. CacheClickListener uses y0_2.b, and there I build the scope directly with CoroutineScopeKt.CoroutineScope. The toast, mask and start-activity helpers from b1_2 get readable names as well. Further files probably use these helpers too, so I still need to search for every remaining reference to y0_2 and b1_2.

Tests should confirm that behaviour is unchanged. A null search engine config should start only the init task. A cloud version equal to the local one should start nothing, and a strictly newer version should start the update. The bookmarks side needs the same three cases. A compile check across the project will catch any call site I miss.